Our icon-building code creates builders from a local vector builder type instead of Compose's own ImageVector builder. That holds for the colour-harmony icons in the code-to-value mapper (Complementary through Swatch) and for the cached Material icons in several screens. Everything these builders produce ends up as an ImageVector, so the mismatch makes the code harder to follow and ties it to a type Compose doesn't know about. Every icon should be built with Compose's builder type. Names, sizes, viewports, mirroring and drawn paths must stay exactly as they are now.

The mapper switches on a one-byte code. Codes 11 to 18 each build a small vector icon: Complementary, Analogous, AnalogousComplementary, Triadic, SplitComplementary, Tetradic, SquareHarmony and Swatch. Each one starts by constructing a `VectorIconBuilder` directly with the icon name, 24.0f for the default width, height and both viewport dimensions, then 0L, 0, false and a final 224. After that it adds paths filled with a `SolidColor` of the same opaque value and builds the result. The icons cached in other files (Filled.PlayArrow, Sharp.Delete, Filled.LocalOffer, Filled.Lens, Filled.Create, Rounded.Opacity and others) follow the same pattern, but they end with 96 instead of 224.

The problem is the type of that local variable. The builder is really there to produce an `ImageVector`, and the caches already hold `ImageVector`. Only the builder step goes through a separate wrapper type, so readers have to work out how the two relate. Code that expects Compose's own `ImageVector.Builder` can't be handed one of these builders. The same cleanup is happening elsewhere in related code: `PaintBrush.Companion` becomes `Brush.Companion`, `StrokeJoinStyle.Companion` becomes `StrokeJoin.Companion`, and `TextStyleValue` becomes `TextStyle`. Here I want the builder variables typed as `ImageVector.Builder`.

I could call the Compose constructor directly at every site. But the trailing integer (224 or 96) looks like a defaults bitmask, and the 0L and 0 are probably tint colour and blend mode. Spreading that synthetic-constructor calling convention across dozens of call sites would be fragile. So I'll keep `VectorIconBuilder` as the single entry point, but through a static factory that returns an `ImageVector.Builder`. Every call site then changes in only two places, the declared type and `new` versus the factory call, and the argument lists stay byte-for-byte the same. That is the main guarantee against visual regressions. This file also needs an import of `androidx.compose.ui.graphics.vector.ImageVector`.

The edge cases are in the arguments, not the control flow. The mask differs: 224 here, 96 for the Material icons. The autoMirror flag is true for AutoMirrored.Sharp.ArrowBack and AutoMirrored.Rounded.RotateRight and false elsewhere. Both must pass through the factory unchanged, or mirrored icons would stop flipping in right-to-left layouts and default handling could shift. In this file every harmony case passes false with 224. I also need to check that the calls made on `builder` later in each case (adding paths, building) resolve on `ImageVector.Builder` with the same signatures. If `VectorIconBuilder` exposed any extra helpers, those call sites would break.

Beyond this file, every other `new VectorIconBuilder(...)` site has to move over. The factory itself has to exist on `VectorIconBuilder` and forward all nine arguments to the Compose builder, and I still need to look at how that class is defined today. I'll also search for any place that holds a `VectorIconBuilder`-typed reference or passes one around, because those would stop compiling once the factory returns the Compose type.

For tests, I'd build the icon for each code from 11 to 18 and assert the resulting `ImageVector` has the expected name, 24 by 24 default size and viewport, autoMirror false, and the same number of paths and path data as before. The dot positions are documented in the comments: for example, Complementary's dot is centred at (12,18), and Tetradic's dots are at (8,18), (16,18), (8,6) and (16,6). For the mirrored Material icons, a separate check that autoMirror stays true would pin the flag down.